The hospital navigation screens, starting with NaviActivity, each build their own Volley request queue every time they are created. Each also relies on its own near-identical POST request class for the same form-encoded call, and a few helpers have confusing names. The Baidu walking-route call is also misnamed. The screens should share one application-wide request queue and use a single request type for these navigation calls. Their behaviour should stay the same. This matters because it stops queue and thread churn as users move between screens, and it makes the code easier to maintain.

Today NaviActivity.onCreate creates a fresh queue with Volley.newRequestQueue(this). That spins up a new cache and dispatcher threads for every activity instance, and the queue is tied to the activity context. NaviDeptActivity and NavigationInfoActivity do the same. The initial navigation load goes through NaviInitRequest, and the department screen has its own NaviDeptRequest. Both are form-encoded POSTs that send the JSON message already built by the screen. I'll take requestQueue from the shared VolleyManager.getInstance() in info.cd120.common, and replace both request classes with one NavigationInfoRequest. That class sends the message as the form field "data" with an x-www-form-urlencoded Content-Type. I'm unifying them rather than keeping one class per screen, because they carry the same payload in the same shape. I should still check that the old NaviInitRequest put the JSON under the same field name and header before deleting it.

I also need to rename the button listener to NavigationDetailClickListener and update its call sites. The route call becomes openBaiduMapWalkingRoute. The old openBaiduMapWalkingRout probably no longer matches what the Baidu SDK exposes, so I need to confirm the method name against the SDK version we build with.

With a shared queue, an activity that finishes no longer takes its queue with it. Pending requests can then call back into a destroyed activity, so I should check whether the screens cancel requests by tag in onStop or onDestroy. A test should pin down that the form body contains data set to the JSON message, and that the Content-Type header is correct. It should also check that repeated getInstance() calls return the same queue.